When the lookup of the forms servlet MBeans fails, getAllMbeans returns null, and notifyServletsToStopClearingDMS then loops over that result and crashes with a null pointer error. It should instead log that no servlet MBeans were found and return cleanly.

getAllMbeans queries the MBean server for every forms application Runtime MBean, and its own comment says that on failure it returns null. notifyServletsToStopClearingDMS takes that result and goes straight into a for-each over it. A null set there throws a NullPointerException before any servlet is handled. That defeats the per-MBean handling inside the loop, where a failed attribute write is logged and the loop moves on.

The smallest fix is in the caller: check for null, print a message through AgentUtil.print, and return early, since there is nothing to notify. I could make getAllMbeans return an empty set instead. But its failure contract is documented as null, and other callers probably depend on it, so I'm leaving it alone and only changing the comment to say the caller now checks. A test should stub the lookup to return null and assert that the method returns without throwing and that no servlet is notified.